A reservation built with the no-argument constructor, or with number, date and state, has no service or promotion lists, so reading its details breaks. Also, a client registered without a password should not log in with an empty password. Both need regression tests.

The `Reserva` constructors that take no arguments or `(numero, fecha, estado)` leave `servicios` and `promociones` unset. `getDtReserva` probably walks those lists, so a fresh reservation fails instead of reporting empty lines. I initialise both lists in the constructors rather than adding null checks in every reader. That also keeps the rollback in `contCliente` working, where it removes a `ReservaServicio` or `ReservaPromocion` from the reservation after a failed `RegistrarRServicio` or `RegistrarRPromocion`.

For login, the decrypt helper in `contCliente` swallows every exception and returns whatever `base64EncryptedString` already held. For a client created via `crearCliente` and `confirmarUsuario`, that stale value can probably equal an empty password. So I rethrow the exception instead. I still need to check that `userPassValido` turns the exception into `false` rather than letting it escape. The tests pin the no-argument constructor yielding empty `getServicios()`, the `(numero, fecha, estado)` constructor yielding empty `getPromociones()`, and `userPassValido("sinclave", "")` being false.